The video thumbnail code in RotationActivity carries small lint warnings: a redundant float cast in the aspect-ratio math and a temporary variable that is only returned. Clean these up so the code reads plainly, without changing the thumbnail size or scaling.

When the first sync frame fetched via MediaMetadataRetriever is wider than 240 pixels, the thumbnail code scales it to a width of 160. The height keeps the aspect ratio and is clamped to at least 1. Dividing a float by an int already promotes the int to float, so the second cast on bitmap.getWidth() is redundant. The local variable resized is assigned and then returned straight away, which adds nothing. I will drop the cast, keep the cast on targetWidth so the division stays floating-point and does not collapse to integer zero, and return the scaled bitmap directly.

Nothing changes in behaviour: the same arithmetic, the same Math.max floor, the same filtering flag, and frames at or below the width threshold are still returned as-is. The same kind of tidying applies to the other classes, such as the redundant findViewById casts in the storefront and the needless final copy in the wallpaper service. A test would only need to check that a wide frame still yields a 160-wide, proportionally scaled bitmap.